Several source and test files no longer follow the project's formatting style. Some lines run past the column limit: the content-range pattern, the object-listing loop, the content-type choice and the resumable-upload store call in the GCS resource, plus long assertions in the GCS, S3 and ADLS Gen2 tests. Elsewhere, statements are wrapped that would fit on one line. The S3 resource also keeps an unused import. Please bring these files back in line with the formatter's output so that a format check passes and future changes show only real edits. Behaviour must not change.

In the GCS resource, many lines break the wrapping rules the formatter enforces. The CONTENT_RANGE pattern declaration is too long for one line. So are the forEach in the listing that calls storageObject for each item, the ternary that falls back to APPLICATION_OCTET_STREAM when there is no media type, and the call to store at the end of a resumable upload. The reverse problem is in the error builder: ImmutableErrorDetails.of(...) is split across two lines when it fits on one. The javadoc on multipartParts is also wrapped early, so "and" belongs on the first line. The cause is probably edits made without running the formatter, and the drift has spread into the test classes and the S3 resource as well.

I will apply the formatter's style by hand rather than reshaping the logic. The code suggests a few other fixes, such as pulling the long regex out into pieces or adding local variables to shorten lines. Those would be real edits mixed into a formatting pass and would make review harder. Breaking at the assignment or the first argument list is exactly what a Google-style formatter produces, so the next automated run should leave these lines alone. I also need to keep the CONTENT_RANGE regex string character for character, including every escape, because a wrong backslash would quietly change how resumable-upload ranges are parsed.

The same pass covers the other files. In S3Resource, the UriInfo import is unused and comes out. The Listing construction, the addDeleted call, the headObject signature, the multipart etag concatenation and the response entity chain all fit on single lines and should be joined. In GcsTest, S3ObjectsTest and AdlsGen2Test, the long assertEquals and assertThrows calls need to be wrapped, and the lambda bodies need re-indenting so the chained builder calls start on a new line after the arrow. Other files probably need the same treatment; I'll run the formatter over the whole tree to find them rather than guess.

No new tests are needed, because nothing changes in behaviour. The existing suites for GCS, S3 and ADLS Gen2 should pass unchanged. The GCS suite is the one that exercises resumable uploads with chunked content ranges, which is the main guard on the reformatted regex. The real check that the task is done is the formatter itself: running it again should report no differences in these files.